The util package has two overlapping helper classes: the empty-string check and command building are reached through CommonUtils2, alongside CommonUtils. Callers should use a single utility class. That reduces confusion about which helper to import and keeps string checks consistent across activities and services.

Right now ConversationActivity imports both CommonUtils and CommonUtils2. In sendCommand it gates the Easemob text message on CommonUtils2.isNotEmpty(huanXinId). Other callers do the same: LoginService, CreatePindao, VideoCallActivity, HeartBeatService, RecorderActivity, MainActivity, FileUtils and Wifi. Wifi also calls CommonUtils2.buildCommand. I want everything to go through CommonUtils, so isNotEmpty and buildCommand have to exist there with the same semantics. For ConversationActivity that means switching the call and dropping the now-unused import, since CommonUtils is already imported.

I'm repointing each call site rather than keeping CommonUtils2 as a forwarding shim, because a shim would keep the duplication alive. Whether CommonUtils2 can then be deleted depends on it having no remaining users, which I still need to check. The main risk is a behavioural difference between the two isNotEmpty implementations, for example how null or whitespace-only strings are treated. A test should pin down null, empty and whitespace input so that sendCommand still skips sending in exactly the same cases.